For customer C0001, the line total in the product search, and the TotalPriceDisc stored in DettaglioCarrello, apply the customer's 5% discount twice in the D1 slot. A line at list price 89 comes out as 89 × .95 (canale) × .98 (canvass tier 1) × .95 × .95 × .98 (D2) when it should be 89 × .95 × .98 × .95 × .98. The same over-discount shows in the cart totals. The customer discount should count once, so that what the agent sees and what gets saved match the real price.

The current pricing chains the discounts multiplicatively: promo, canale, canvass tier, then the customer discounts D1, D2 and D3, with pallet last. The tests for editing a line pin that chain, and they show the 5% customer factor twice. So does the CUSTOMER constant in the cart tests, whose comment says "D1 twice". The customer's discount probably gets loaded into D1 and then multiplied in again as its own customer term, or it is applied once as D1 and once more somewhere else. I still need to find where in the total computation it enters the second time and drop that extra factor. I'd rather not stop D1 from being filled, since D1 is what the user edits and what gets stored.

The rest of the chain has to stay as it is. Canvass goes from tier 1 at 2% to tier 2 at 4% at 7 pieces, D2 is overridable (10 in the test), promo is overridable (3), and the price-list switch to L02 at 80.1 gives 560.7 for 7 pieces. Only the duplicate .95 goes away. The stored DettaglioCarrello row (ProductId, Qty, Price, PriceListId, Discount2, DiscountPromo, GiftId, QtyGift, QtyContoDeposito) should keep the same values. Only TotalPriceDisc changes.

For tests, I'll update each expected total in the product-line editing test so that the customer factor appears once. That covers the starting total, after plus, after typing 7, after the D2 and promo edits, and the persisted TotalPriceDisc to within 1e-6. The cart test's CUSTOMER constant becomes .95 × .95 × .98. Two cart cases are worth covering while I'm there: a row whose QtyContoDeposito is NULL must still take plus and a typed quantity, and tapping a row's selected gift again must clear GiftId and set QtyGift back to 0.